The cloud on-hook device list should refresh only each device's screenshot when a row gets a payload update, instead of running the broader partial rebind. The adapter has to follow the view holder's reworked binding methods so the list still compiles and full binds still work.

Right now CloudOnHookAdapter's payload-aware onBindViewHolder calls holder.bindPartial for any non-empty payload list, and the plain onBindViewHolder calls holder.bindData with editable, position, data, gameList, both callbacks, positionCache and cloudServiceListener. The view holder is being reworked so that the payload path is a dedicated screenshot refresh, bindScreenShot, and the full bind is called setData. Since the holder no longer offers the old names, the adapter has to call the new ones. I keep the argument list for the full bind exactly as it is so that the shared positionCache still keeps picked options across view recycling. Empty payloads still fall through to super, which leads to the full bind.

I am not adding new payload types or branching on payload contents. Any non-empty payload simply means "refresh the screenshot". The call sites that post payload notifications probably need a look to confirm they only do so for screenshot changes. A test should check two things: a payload notify calls only the screenshot refresh on the holder, and a plain notify still runs the full setData bind.